The voice-command handling in our base activity is hard to read and easy to break because it relies on bare literals. Toast durations are passed as raw 0 and 1, the recognizer's result list is read with a hand-typed "android.speech.extra.RESULTS" key, and the recognizer dialog's button-title extras use hand-typed key strings. A typo in any of these fails silently, and lint flags the raw durations. The code should use the platform's named values and shared key names instead. User-visible behaviour must not change: the same toasts for the same lengths, the same recognition parsing, and the same dialog buttons.

Right now the base activity starts the recognizer with an intent carrying several extras. Two of them set the dialog's button labels, 确定 and 取消, under the literal keys "title_done" and "title_cancel". When the result comes back, it reads the list under the literal "android.speech.extra.RESULTS" and parses only the first entry. Every feedback toast, from the many "识别失败，请再说一次" failure prompts to the hints like "如果想进入关爱随身栏目，请说打开关爱随身", the back-press "再按一次返回键退出程序" message and showToast, passes its duration as a bare 1 or 0.

None of this is wrong at runtime. The trouble is that the meaning lives only in the number or the string. Toast.makeText expects one of its two named durations, and an int literal hides which one is meant. A mistyped extra key just returns null with no error. Here that would surface later as a crash on result.get(0), or as a dialog quietly showing default labels.

The plan is a strictly mechanical substitution. Where the code passes 1, it becomes Toast.LENGTH_LONG, and 0 becomes Toast.LENGTH_SHORT. In the SDK these constants hold exactly those values, so every toast keeps its current length. The results key becomes RecognizerIntent.EXTRA_RESULTS, which resolves to the same "android.speech.extra.RESULTS" string, so this needs an import of android.speech.RecognizerIntent. For the two title keys I want named constants, TITLE_DONE and TITLE_CANCEL. These are not platform keys; the recognizer dialog component probably reads them. So the constants must carry exactly "title_done" and "title_cancel", and they must be visible here, whether declared in this class or in something it implements. I still need to confirm where the dialog side reads those keys and point it at the same constants, so the two sides cannot drift. The other extras, "params" and "vad_eos", stay as they are for now.

I considered defining a local helper such as a toast method taking a boolean, since showToast already exists and many call sites repeat the same message. That would touch far more logic and change call shapes across the command-matching branches. The platform constants fix the readability problem without moving any code. Collapsing the duplicated failure messages is a separate cleanup.

A few edge cases need care so behaviour stays exactly as it is. The toast with an empty string message keeps the short duration it has today; I will not drop it here even though it shows nothing useful. The result parsing still assumes a RESULT_OK reply carries at least one entry. The key swap does not change that, and a null or empty list behaves as before. The empty-dealer branch still shows the long toast and then speaks the same text through mTts. Where the handler message CARE_ACTYVITY is sent before each failure toast, the order must remain the same.

For verification, a test should pin the string values: RecognizerIntent.EXTRA_RESULTS equals the old key, and the title constants equal "title_done" and "title_cancel". A launched recognizer intent should still carry 确定 and 取消 under those keys. Feeding a result intent with, say, a single 打开说明书 entry should route exactly as before. An unrecognised phrase should still trigger the long failure toast. Lint should no longer report wrong-constant durations on any makeText call in this class.